When a call comes in from a number saved in the phone's contacts, the incoming-call screen gives no sign of who the caller is. It should show the matching contact's full name, for example "Ada Byron", so the user can decide whether to answer.

Right now the incoming-call test starts with no notification showing and sends a call from "sip:15550188@caller.example". It checks that the ring intent carries isIncomingCall and phone_number "15550188", launches InCallActivity, and then goes straight to the glow pad's answer button. Nothing looks up the caller among the contacts or shows a name. The number is already in the intent, so the fix is to resolve it against the contacts provider and fill in the name view on the call card fragment. I'll probably build the display name from the given and family names, giving "Ada Byron". The lookup has to match on the bare number the intent carries, not on the SIP URI.

Edge cases include a number with no matching contact, where the view probably should fall back to the number or stay hidden, and a lookup that finishes after the screen is drawn. The test needs a way to seed a contact, so I'll add a Contacts helper next to AppStart, Flight and Wait. Its add method takes the context, first name, last name and number. The test should pin down that callCardFragment.nameView is shown and reads "Ada Byron" right after launch. For that, callCardFragment and its nameView have to be reachable from the test.